In the options screen, if a user types a depth offset or a safety shading depth in metres and then switches that field's unit to feet, the value they typed must not be lost or garbled. The shown number should convert to the new unit, and saving should store the original depth. Today this path is untested, so a regression would corrupt saved depth settings without anyone noticing.

The options view has a unit picker next to the depth offset and the safety shading depth fields. The worry is how an edited value behaves when the unit changes. If the conversion works from the last stored preference rather than from what is currently in the EditText, a freshly typed depth could be overwritten or converted from the wrong base, and the stored value would then be wrong. This change only adds a test. Whether the view code needs fixing too is something I still have to check against the test. The test sets both units to metres (index 1), types 3 and 5, switches both to feet (index 0), and expects the fields to read "9.84" and "16.4". It then enables depth shading, saves, and checks that TrackStorePreferences holds 3.0 and 5.0 within 0.01.

That pins down three things: the converted display, the two-decimal rounding that the expected text implies, and that saving in feet still stores metres. The existing helpers only write to fields, so I need a small text helper that reads an EditText's content. Turning on depth shading is probably needed for the safety depth to be saved at all.